The Hold Order dialog does not pick up our custom dialog_bg theme. It opens with the default dialog look instead of the intended background. It should open with the dialog_bg styling from the start, so it matches the rest of the app's dialogs.

Right now setStyle is called inside onCreateView, right after ButterKnife.inject, with R.style.dialog_bg as the first argument and getTheme() as the second. That is wrong in two ways. The first parameter of setStyle is a style constant such as STYLE_NORMAL, and the second is the theme resource, so the arguments are reversed. It is also called too late: as far as I know, DialogFragment creates the dialog before onCreateView runs, and setStyle only affects a dialog created afterwards. So the call probably does nothing visible.

The fix is to call setStyle(STYLE_NORMAL, R.style.dialog_bg) in onCreate, right after super.onCreate, and drop the call from onCreateView. Calling it after super means our style overrides anything BaseDialogFragment sets in its own onCreate, though that class still needs a look. STYLE_NORMAL keeps the standard dialog frame, so whether a title bar shows depends on dialog_bg itself. A test should check that getTheme() returns R.style.dialog_bg once the fragment is created.